In StrategyDetailActivity, the code that places point-of-interest markers on the map uses misspelled local names, `makerOptions` and `maker`. LineDetailActivity and LineDetail2Activity have the same misspelling. It makes the code harder to read and search. The names should say "marker", and the behaviour should not change.

StrategyDetailActivity builds a `MarkerOptions` for each point of interest. It sets the `map_markicon` drawable as the icon, then the position `ll`, the title from `pi.name` and the snippet from `pi.address`. It adds the marker to `aMap`, stores it in `displayMarker` and attaches `pi` with `setObject`. Both locals are misspelled: `makerOptions` and `maker`. They are local to the block, so renaming them to `markerOptions` and `marker` changes only the identifiers. The calls and their order stay the same. I should confirm the block has no other variable already called `marker` or `markerOptions`, or the rename would clash.

LineDetailActivity and LineDetail2Activity copy the same snippet with the same misspellings, so I'll rename them there as well to keep the three consistent. In LineDetail2Activity the comment about `onInfoWindowClick` reading the stored PointInfo stays where it is. No new test is needed, since behaviour is unchanged. A successful build and the existing marker and info-window flows are enough to check it.